Two problems in the animation data update. First, places that have no location id all share one cached map background, and a new download happens only when that cached image is missing. After the first download, every other id-less place shows the wrong map. Second, a single still frame can crash the update when the rain or cloud list holds fewer than four frames. Each place should show its own correct background, and short frame lists should never crash the service.

Today the background image is cached under files/l<locID>/map_background.png. It is fetched only when that file does not exist. A place without an id probably arrives here with locID equal to -1, so all such places share l-1. The first one to download wins, and every later id-less place reuses its map even when its area is different. The simplest fix that keeps the cache for real ids is to treat locID == -1 as always stale, so the download runs every time. That costs one download per update for id-less places only. I prefer this to changing the path scheme, for example keying by coordinates, because that would leave new stale folders behind. The comment above the check needs to say this too. I also still need to check that -1 is really the value used when there is no id.

The still-frame rule has a separate bug. When limit == 1, i == 0 and the first rain entry has type 1, or the first cloud entry has type 2, frameIndex jumps to 3. rainframes.get(3) or cloudframes.get(3) then throws if the list has three or fewer entries. I'll make the rule apply only when the list size is greater than 3, and otherwise fall back to frame 0, which writes rain_0.png or cloud_0.png. Whatever reads these files may expect index 3 in this case, so that needs a look. Tests should cover a list of exactly three entries with type 1 or 2 first and check that no exception occurs and frame 0 is used. They should check that a list of four entries still uses frame 3. They should also check that an id of -1 downloads again even when the cached file exists.